On the Box Meal customization screen the total and the saving are mixed up. A meal with a special price shows a total 2.00 above that price, 32.00 where it should be 30.00. With two add-ons it shows 42.00 instead of 40.00, and the cart line is saved at the inflated price. The total should be the special price plus any add-ons, with the saving shown on its own ("You saved 2.00…"), and the cart should charge what the screen shows. The menu tests should also check that a row's stepper can take an item back out of the cart.

Today the customization test in MenuTest pins the wrong numbers. It expects the price view `tv_price` to start with "32.00" for the Box Meal, then "42.00" after two taps on the add-on stepper. It also expects the stored `CartTable` line for product 1003 to carry a selling price of 42. The gap to the special price is exactly the 2.00 saving, which points to the total showing the saving and not the price actually charged. A test that asserts 32.00 locks the bug in place, so the expectations themselves need to move. I still need to check that the screen and the cart-writing path produce the corrected figures.

I'll assert the corrected values at every point where the price surfaces. That means 30.00 on open, 40.00 after the two add-ons, and 40 on the cart line, while keeping the check that the customization JSON records `"selectionQty":2`. I'll also assert that `tv_saved` starts with "You saved 2.00". Checking only the total could pass if the saving were silently dropped. Checking both pins the intended split: the total is what you pay and the saving is reported apart. Matching on a prefix keeps the test tolerant of currency suffixes or trailing text. The cart assertion matters most, because a fix limited to the display would leave customers charged the wrong amount.

Separately, the cart-row test only ever adds items. I'll extend it so that after the two adds, clicking `removeButton` on the first row's `AddToCartView` brings the item count back to "1". The total text should then contain "25". This covers the decrement path through the row stepper, which the current test never exercises, and reuses the same `waitFor` polling used for the adds.